The code carries explicit casts that do nothing. Examples are the cast of `getActivity().getWindowManager()` to `WindowManager` and the cast of `horAdapter.getList().get(i)` to `TitleColumns`. Similar casts appear in other fragments, activities and adapters. They clutter the code and raise lint warnings. Remove them and leave behaviour exactly as it is.

In `beforeInit`, `getActivity().getWindowManager()` is cast to `WindowManager`, and that method already returns `WindowManager`, so the cast does nothing. In the loop that picks `code` from the column whose name contains "选题" or equals "导师", each `horAdapter.getList().get(i)` is cast to `TitleColumns`. That cast is only redundant if `getList()` on this adapter is generically typed to return a `List<TitleColumns>`. I still need to check the adapter's declaration. If it returns a raw list, dropping the cast would not compile.

The same cleanup applies elsewhere: `SubjectVo` in `SelectSubjectFragment`, `CollegeShesis` in `CreateSubjectActivity`, where the import then becomes unused and goes, and `StageTimeListVo` in `StageTimeAdapter`. In that adapter, a `View` cast on `findViewById` is also unnecessary. I'm leaving the casts on `getSystemService` and on `findViewById` into typed views, because those are needed. No logic changes, so a successful compile and an unchanged column and count selection are enough to verify it.